The notification center content classes still implement the generic ColumnUI and ComposableUI interfaces, and they still rely on the home screen to supply shared pieces such as the empty state. I want each class to stand on its own and take those shared pieces from a common place. Nothing the user sees should change.

Today NotificationListContent implements ColumnUI and overrides ColumnScope.Layout. When a group is empty, it reports CloseMessageCenter and then draws the empty state through screen.EmptyState(). The sibling classes work the same way. NotificationActionsContent takes noConfigContent from the screen, and NotificationCenterScreenContent calls the screen's PermissionBanner. I plan to drop the interface and keep Layout as an ordinary @Composable member extension on ColumnScope. That way no call site depends on the abstraction. Empty-state drawing moves to a shared holder of notification center composables, which gets the current ColumnScope passed in, so it no longer depends on the screen receiver. The screen.run block for non-empty groups stays as it is.

Any code that held these objects as ColumnUI or ComposableUI still needs a look. Those callers probably have to invoke Layout directly inside a ColumnScope, or inside a with block. The other content classes and the screen have to be updated in the same step. A test should check that an empty group still draws the empty state and still reports CloseMessageCenter. It should also check that a non-empty group still renders its header and items.